The internal classes that back MboxClientAdapter's four network calls all carry a trailing "1" in their names, such as MboxClientAdapterGetMessages1. The suffix means nothing and makes the classes look like leftover copies. They should have plain names matching the operations they perform, so the network package is easier to read and search.

MboxClientAdapter's public methods (getMessages, getUnseenMessagesCount, updateMessageStatus, updateSeenTimestamp) each launch a coroutine on scope. That coroutine builds an internal helper class and invokes it. The helper calls the matching MboxClient function and passes the result or any Throwable to the ResponseListener. Each helper's name ends in an unexplained "1", and nothing in the adapter depends on the suffix. I am dropping it from all four: MboxClientAdapterGetMessages, MboxClientAdapterGetUnseenMessagesCount, MboxClientAdapterUpdateMessageStatus and MboxClientAdapterUpdateSeenTimestamp. This is a pure rename with no change to behaviour.

Each helper lives in its own file, so those files get renamed along with the classes. The four launch sites in the adapter also need updating. The classes are internal, so callers outside the module are not affected. I still need to search the module, including tests, for any other reference to the old names. A renamed file can end up holding a different class, so I must check that every file ends up with the right class body: the correct constructor parameters and the correct MboxClient call. Existing tests should only need the new names and should keep asserting that each adapter method reaches the matching MboxClient call with its arguments. They should also assert that failures, cancellation included, arrive through onFailed.